Echo explosions freeze the server. The 200 ms delay before the echo blasts fire is a sleep inside a task on the server executor, so the server thread stalls and every tick and every other queued task waits behind it. The echoes should still follow the first blast by about 200 ms, without holding up the server tick in the meantime.

Right now the echo branch casts the level to ServerLevel and calls execute on serverLevel.m_7654_() with a lambda. That lambda first calls Thread.sleep(200) and then spawns the echo blasts. The executor runs tasks on the server thread, so that sleep blocks the thread for the whole delay and a tick that drains the queue takes at least 200 ms. Catching InterruptedException only restores the flag. What I want is to wait off-thread and then hand the work to the server executor. CompletableFuture.delayedExecutor(200, MILLISECONDS, serverLevel.m_7654_()) does that: a timer thread waits out the delay, then submits to the server executor. The echo body still runs on the server thread, so touching the world stays correct. I considered counting ticks instead, but that would need per-level state. The fixed-time wrapper keeps this a one-line swap and keeps the existing 200 ms.

The echo power math and the client-side guard stay as they are. A test should create an echo explosion, tick once, and assert the tick takes less than 200 ms. Then it should wait past the delay, tick again, and assert that three explosion sounds have been recorded.